The root-check subscriber is written against the unclearly named types He.E_2 and He.C_2. Neighbouring classes are moving to RxJava 3's Single contract, and this subscriber needs to move with them. Otherwise its callback and its creator will no longer agree on the emitter type.

Today RootCheckSubscriber implements He.E_2<T>, and its subscribe takes an He.C_2<T>. That emitter goes into RootCheckCallback. The callback casts it to Ve.a_2<Boolean> and calls onSuccess with the detection result. The contract is spread across these unclear type names. RootCheckCallback and WelcomeBiConsumer are already moving to SingleEmitter and SingleOnSubscribe, so this class has to move too. If it does not, the constructor call RootCheckCallback(emitter) stops type-checking.

I'll make the class implement SingleOnSubscribe<T> and change subscribe to take SingleEmitter<T>. The body stays as it is: the emitter is still passed straight to RootCheckCallback. I'm keeping the generic T instead of fixing it to Boolean, so existing call sites keep compiling. The unchecked cast stays in the callback. Whoever calls Single.create with this subscriber probably still needs a look. A test should check that subscribing emits exactly one Boolean through onSuccess from the root-detection result.